The quick-login entry in the user center opens the login screen through its own separate navigate call, so it can behave differently from every other login prompt in the fragment. Tapping it should follow the same shared login flow. An unused helper, and its now-unneeded import, should also go away.

The `loginQuick` click handler calls `navigate("login_interceptor", LoginParams("", ""))` directly, with empty parameters. The fragment already has `interceptLogin()`, which the private `checkLocationOrLogin` uses for users who are not logged in. Because the quick-login button has its own route, any change to how login is intercepted would miss it. I'll make the click call `interceptLogin()` so that one path owns the login hand-off. I still need to check that `interceptLogin` can be called from inside the `produceAction` lambda. `checkLocationOrLogin` is a suspend function, so `interceptLogin` may be one too.

`checkLocationOrLogin` seems to be dead code. It pushes `CheckLocationFragment` when `viewModel.isLoggedIn` is true. I'll search the project for callers before deleting it. Once it goes, the `CheckLocationFragment` import has no users and goes as well. A test should tap `loginQuick` and assert that the same login screen opens as for the other login prompts in the fragment.